The CPU sampler reports the wrong usage when a sample interval is not a whole number of seconds. For example, 4.9 s is counted as 4 s, so usage comes out too high. Reported CPU percentages should reflect the real elapsed time so that thresholds and reports are accurate.

Right now the rate in CpuSampler divides the process jiffy delta by HZ, by TimeUnit.NANOSECONDS.toSeconds(nanos) and by processorCount. toSeconds truncates. Each tick measures from the time saved at the end of the previous tick, so the real gap can drift off the nominal period. A 4.9 s gap then becomes 4, and the result is inflated by about a quarter. If the gap ever falls under one second, the divisor is zero and the rate becomes infinite. The fix is to divide by the fractional seconds, nanos / 1e9d. Rounding to milliseconds or seconds would keep the same kind of error. I'll also reword the comment so it no longer says "whole seconds".

The CPU module test currently only asserts that usage is above 50, which hides the error. It should push lastSystemTimeNanos forward by 100 ms through reflection, write stat jiffies for 90% of every core over 4.9 s (441 per core), and assert 90 within a tolerance of 5. The assertTrue import then goes unused.